After `initCmmEnv` returns, the list fragment always records a successful init, even when the returned table's code says it failed. Because of that, `onCreateView` skips registration for 30 minutes after a failed init. A failure should not be recorded as success, so registration is retried next time.

Right now the callback logs every entry of the table `b`, then writes `initTime` and sets `initSuccess` to true without checking the result. According to the comment, `onCreateView` reads both values to skip registration for 30 minutes. So a failed `initCmmEnv` still suppresses registration for that whole window, and the fragment probably keeps working against an environment that was never set up.

The smallest fix is to store whether `b.get("code")` equals "0" as the flag, and leave the timestamp write as it is. I'm not skipping the timestamp on failure, because the flag is enough to gate the skip, and `initTime` stays useful for other readers. I'll write the check as `"0".equals(...)` so that a missing or null code counts as failure instead of throwing. The `Message` still goes to the handler in both cases. I also need to make sure `onCreateView` really requires both values before it skips. A test should pass in a table with code "0" and check the flag is true, then pass a non-zero code and a missing code and check it is false.